The coupon list screens call vlayout and SmartRefreshLayout through short, unclear names: a layout helper class `i`, a listener interface `e`, a layout type `j`, and methods like `d`, `e`, `a`, `h`, `j` and `g`. Nobody can tell from these calls what each one does. They also don't match the libraries' documented API, so the screens are hard to maintain and may not build against the standard library releases. These screens should use the libraries' real, descriptive class and method names. Refresh, load-more and list display must behave exactly as they do now.

Today `ShopCouponsFragment` implements `CouponView` and an interface named only `e`. It overrides `a(j)` and `b(j)`, where `j` is the refresh layout type. In setup it calls `mRefreshLayout.d(false)`, `e(true)` and `a(this)`. When data arrives it builds an `i` as the layout helper for `HomeCouponsAdapter` and hands the list to `delegateAdapter.b(adapters)`. The Chinese comments tell me which override is which. The one above `a` says it loads the next page and bumps the page with loadType 2 (append). The one above `b` reloads the first page through `loadCoupons()`. So `e` is the combined refresh/load-more listener, `a` is `onLoadMore` and `b` is `onRefresh`.

From the call patterns I map the rest to SmartRefreshLayout's public names:
- `d(false)` is `setEnableOverScrollDrag`.
- `e(true)` is `setEnableScrollContentWhenLoaded`.
- `a(this)` is `setOnRefreshLoadMoreListener`.
- `h()` and `j()` are `finishLoadMore()`, and `j(true)` is `finishLoadMore(true)`.
- `g()` is `finishRefresh()`.

On the vlayout side, `i` is `LinearLayoutHelper` in the `layout` package, which fits a single-column coupon list. `b(adapters)` on `DelegateAdapter` is `setAdapters`. The imports move to `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `layout.LinearLayoutHelper`.

I'm doing a straight one-for-one rename rather than restructuring. The code already implements a single listener with both callbacks, so I stay on `OnRefreshLoadMoreListener` and don't split it into separate refresh and load-more listeners. The load-more handler calls finish three times: once on the field `mRefreshLayout` and twice on the parameter, the last time with `true`. It does this before the page request goes out. That is redundant, but it is existing behavior, so I keep the same calls in the same order. Tidying them up would mix a behavior change into what should be a pure naming change. `onRefresh` still calls `loadCoupons()` before `finishRefresh()`, same as now.

One thing to watch is the parameter name. Here the field is `mRefreshLayout`, but the parameter `refreshLayout` shadows the field inherited from `BaseFragment`. I just keep each call on the same receiver it uses today. In `PlatFormCouponsFragment` the parameter does shadow the inherited field, and the code there uses `this.refreshLayout` on purpose, so that distinction has to survive the rename too. The same mapping applies to `ShopCouponsListActivity` and `CommonGoodsFragment_3`. The latter also switches its `AreaStatistics` import to the `com.analytics.agent` package. Other screens probably use the same short names, and I need to look for them so nothing is left calling the old API.

The main check is that everything compiles against the standard library artifacts. Beyond that, a test or manual run should confirm three things:
- Pull-to-refresh reaches `onRefresh`, reloads page one and ends the refresh animation.
- Load-more reaches `onLoadMore`, increments the page and requests with loadType 2 so items append.
- After a response, `setAdapters` installs a `HomeCouponsAdapter` backed by a `LinearLayoutHelper` and the list redraws.

Over-scroll drag should stay off.